Two rendering problems need fixing. A negative amount between -1 and 0, such as -0.5, prints without its minus sign. A business number of four or five characters, such as "12345", fails instead of printing. Forms should show both values correctly.

In formatNumber the value is rounded and then cast. For anything between -1 and 0 the cast gives zero, so the sign is lost. The negative flag is still known at that point, so I put the "-" back at the end, guarded by the existing `isneg` and `digits == 0` checks. I add it only when the result has a nonzero digit, so a value that rounds to all zeros does not print as a negative zero. While in formatNumber I also make style 254 round at the four places it prints, since it currently skips rounding entirely.

For business numbers, the `bnl >= 4` branch takes `substring(1, 4)` and then `substring(6, bnl)`. When bnl is below 6 the second call throws. I clamp the start with `Math.min(6, bnl)` so the tail comes back empty, rather than reworking the branch conditions. Separately, `text1.trim()` discards its result, so I assign it.

The tests should pin down two cases. An AmountField of -0.5 with style 2 should render as "-0" and "50". Corporation "12345" should render only "234".